The page size for list requests is hardcoded as the literal 10 in many places: goods, goods-buy, orders, goods selection, comments, and the base list screen's limit. Changing it means hunting down every copy and risking pages drifting apart. The size should be defined once and shared everywhere.

In GoodsManagerFragment the request to GET_GOODS_LIST sends "count" as the string "10" next to userid and begin. The same literal appears in the other list screens, in BaseListActivity's limit field, and in the offset step inside TestActivity. Nothing ties these copies together, so one could change while the rest stay at 10. I'll point every one of them at a single shared value in the existing model.common package and import it where it's needed. In GoodsManagerFragment that means the import plus building "count" from that value and "".

Behaviour stays the same only if the shared value is 10. That is worth pinning down, because paging advances by begin, and a mismatched step would skip or repeat items. Stale comments that still say 10, such as in SelectGoodsActivity and GoodsDetailActivity, should get a second look. A test should check that the count parameter sent equals the shared value.